The chef screens, this image detail screen among them, still sit on the old `BaseFragment` and lean on hooks it calls for them: `setupPhotoScales`, the `toolbarTitle`/`isToolbarShown` state and `baseActivity`. The chef module is moving to the toolbar-and-navigation base class used elsewhere. After the move, the image detail screen must behave as it does today. It still gets a toolbar with a close icon in place of the up arrow, zooms from 1x through 1.75x to 3x, and still sets up the toolbar when no arguments are passed.

Right now `ChefImageDetailFragment` extends `BaseFragment` and overrides `setupPhotoScales`. The base class probably calls that hook at some point after the view exists, since the comment says it needs the binding. In `onViewCreated` the fragment calls `setupToolbar` with the toolbar and a `toolbarTitle`, sets `isToolbarShown = true`, and then goes through `baseActivity.supportActionBar` to swap the up arrow for `ic_ds_close_24`. Under `ToolbarNavFragment` there is no base hook for photo scales, and `setupToolbar` takes a nav controller rather than a title. I also don't expect `isToolbarShown` or `baseActivity` to carry over. I have not confirmed any of this yet.

So I make `setupPhotoScales` a plain function and call it myself in `onViewCreated`, straight after `setupToolbar`. It runs before the `arguments?.let` image load and before the action bar tweak. That timing still satisfies the "after onCreateView" rule. I pass `navController()` to `setupToolbar` and reach the action bar through `requireAppCompatActivity()`. I drop the `isToolbarShown` flag, assuming the new base handles visibility, but that still needs a check. The recipes and favorites fragments need the same kind of move, with their former base hooks called explicitly, while the homepage fragment runs its former hook from an `onViewReady` override. Tests should check that the close indicator and home-as-up are set, that the zoom scales are applied, and that with null arguments the toolbar is set up and no image loads.